String handling in the RNode wizard's Bluetooth device naming goes through unclear helpers named xs5.J0 and xs5.Z0. This makes the display-name logic hard to read and check. It should use the standard Kotlin string operations directly, and the naming behaviour should stay the same.

When the interface name is still the default "RNode LoRa", RNodeWizardState builds a display name from the Bluetooth device name. It strips a leading "RNode ", trims the remainder, and falls back to the full name if nothing is left. It then appends "BLE" or "BT" depending on bluetoothType. The prefix strip and the trim run through xs5.J0 and xs5.Z0. From how they are used they are probably removePrefix and trim, but their names give no hint of that.

I'll call StringsKt.removePrefix and StringsKt.trim directly and import kotlin.text.StringsKt. The result keeps the same meaning, including the empty-suffix fallback. Other call sites of xs5 in other files, such as the split and take calls, get the same treatment. A test should check that "RNode ABC" becomes "RNode ABC BLE", that a name of exactly "RNode " falls back to the full name, and that a name without the prefix is kept trimmed.